The image view's URL accessors are spelled inconsistently across adapters: some call the Url form, some the URL form, and the setup step has several names. Callers should all use one accessor pair and one reset step, so the image view has a single clear API.

In this adapter, getView reads the recycled cell's WebImageView through getImageUrl() and later assigns the thumbnail through setImageUrl(). Other adapters reach the same view through setImageURL/getImageURL, and through initialize() or prepareLoad(). With the view's URL property unified to getUrl/setUrl and its preparation unified to reset(), every caller has to move to the new names. Keeping the old names as aliases would leave the same ambiguity in place. Renaming every call site gives the compiler the job of finding any caller that was missed.

Here the change is purely a rename. The recycling condition keeps its shape: a fresh cell is inflated when rootView is null, or when the tagged image view has a null URL or already holds this position's thumbnail from getThumbnailUrl(true). The null check has to stay ahead of equals(). The other adapters that touch WebImageView need the same renames, and any remaining call sites still need a look. A test should pin down that recycling decisions and the URL handed to ImageLoader.display are unchanged after the rename.